The layout-emitting code in ProgramContentCallback still reaches straight into `androidx.compose.ui.node.ComposeUiNode`. It uses that type for the node factory and the measure-policy, composition-local, key-hash and modifier setters, and it writes through `Updater<ComposeUiNode>(composer)` by hand. Other screens are moving to the project's `libbridge` helpers for these node operations, so this file stays on its own path. I want it to go through the same bridge layer as the rest, so node emission behaves the same everywhere and no longer depends directly on that Compose internal type.

Today the box body in `ProgramContentCallback` emits its layout node in the usual order. It takes the factory from `ComposeUiNode.Constructor`, calls `startReusableNode`, and on insert creates a node from that factory, otherwise it calls `useNode`. It then writes the measure policy and the resolved composition locals through `Updater<ComposeUiNode>(composer).set(...)`, and applies the composite key hash through `NodeUpdates.applyCompositeKeyHash` only when inserting or when the remembered value differs. Finally it sets the materialized modifier. The factory and all four setters name `ComposeUiNode` directly. That ties this file to that type, while sibling files such as `DebugMenuContent` and `TodayListItem` are moving to `libbridge` accessors.

The fix is to swap each reference for its counterpart in the bridge layer. The constructor and the four setters come from `ComposeUiNodeBridge` getters, and the typed `Updater` calls become `UpdaterBridge.set(composer, value, setter)`. `DebugMenuContent` already imports `UpdaterBridge`. I considered keeping `Updater<ComposeUiNode>` and only changing the setter sources, but then the import of `ComposeUiNode` would have to stay. The point is to drop that dependency, so the `Updater` calls go too. The `androidx.compose.ui.node.ComposeUiNode` import goes away. The `androidx.compose.runtime.Updater` import probably becomes unused here and is worth checking.

Nothing about the order of emission changes. Start, create or reuse, measure policy, locals, key hash and modifier stay in the same sequence, and the key-hash guard is left exactly as it is. I should confirm that `ComposeUiNodeBridge` and `UpdaterBridge` exist in `libbridge` with these signatures, and that `NodeUpdates.applyCompositeKeyHash` accepts the setter type the bridge returns. A test should check that the program content still lays out its box with the default selection handle on first composition and on recomposition. Recomposition covers the `useNode` path and the skipped key-hash write.